The change-password screen refers to its layout and its toast messages by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or message is meant. The screen should use named resource references, so its behaviour stays the same and the code is readable and survives rebuilds.

In ChangeSecretActivity, initView returns a raw integer for the layout, and the validation path passes raw integers to shortToast. One value covers an empty old or new password, another covers a password shorter than 6 characters, and a third covers an empty or mismatched confirmation. These constants depend on whatever numbering the build assigns. They can point at the wrong resource after any resource change, and they hide which string is shown. I'll replace them with R.layout.activity_change_secret and with R.string.toast_password_empty, R.string.toast_password_too_short and R.string.toast_password_mismatch.

The validation logic itself stays as it is: trimming, the check of length < 6, and treating an empty confirmation as a mismatch. I still need to check that these resource names exist in the layout and strings files and resolve to the texts the numbers pointed to. If any are missing, they have to be added, otherwise the build fails. A simple UI or unit test should pin down which toast each failure case shows: empty, too short, and mismatch.